When a route finishes downloading after the user has left the Locate screen, the app can crash. The route-drawing callback reads the failure message and the line colour through the fragment, which is no longer attached to its activity by then. The callback should still be able to show the "route draw failure" toast and colour the polyline without depending on the fragment being attached. The same fix is needed in the other map screens that draw routes.

The route result handler in Locate runs after an asynchronous fetch finishes. It already passes mContext to Toast.makeText, but it gets the message text through the fragment's own getString(R.string.ROUTE_DRAW_FAILURE) and the polyline colour through getResources().getColor(R.color.colorPrimary). Those Fragment helpers need the fragment to be attached to its host. If the user has gone back or the fragment has been detached, they probably throw an IllegalStateException. Throwing inside the catch blocks would escape the handler. The null-result, empty-result, empty-route, NullPointerException and generic Exception branches all make the same call, so any of them can fail.

I will route every one of these lookups through mContext, which the handler already trusts for the Toast. The alternative the code suggests is an isAdded() guard that bails out early. That would drop the toast silently and add another branch to every exit path, while a plain context lookup keeps the current behaviour the same. mContext is assumed non-null here because the Toast already uses it, but where it is assigned still needs a look. I also have not confirmed that it holds a context that outlives the fragment's detachment rather than one that is cleared with it.

The same pattern exists in the other Locate variant and in F007TowerLocate, so they get the same edit. A test should finish the route task after the fragment is detached. It should assert that no exception is thrown and that the failure toast appears for a null or empty result.